The friends screens (friend list, conversations, invite and code screens, coach connection and the "what friends are eating" meal feed) expect the friends interactor to offer operations it does not have today. They call it under names it lacks, so they cannot be built on it. The interactor should cover what these screens need: entering a friend or coach code and learning whether premium came with it, looking up friends and codes, creating or refreshing codes and links, resetting or removing the share code, reading premium data, and liking or unliking a friend's meal.

Right now the interactor holds the real logic under its own names. `addFriendResponse` adds a friend. `loadRelationToFriendUserId` finds a relation. `getAccessCodeByFriendCode` reads the first value of `friendsDataSource.getFriendAccessCode` and gives null when that flow ends without emitting. The `reset*` functions handle codes and links, and `updateReactionOnMealItem` handles reactions. The screens use a different vocabulary for the same work: `getFriend`, `findFriendListItem`, `createFriendCode`, `refreshFriends`, `sendReaction` and so on. Some of them also reach past the interactor for its data source, the user data and the date formatters. The need is mostly this naming gap. Two places add real behaviour: coach or friend codes that report premium, and building a fresh like.

I could rename every call site in the screens. I would rather add thin delegating members to the interactor. Then each operation keeps one implementation, and the screens' names become entry points to it. The find, get, create and refresh variants all call the existing functions and add no logic. Creating a friend code or link is done by resetting it, because the backend has no separate create step.

For codes, the data source's `addFriend` already returns a pair of the network response and a premium flag. I will expose that pair directly and run the call on `DispatcherProvider.io`, so the caller can tell whether premium came with the code. Connecting with a coach is the same call. The plain `addFriend(accessCode, levelGroup)` that returns only the response goes through the domain-level `addFriend` function. I still need to check that it behaves the same as `addFriendResponse` when the code is invalid. Premium data gets wrapped in a cold `flow { emitAll(loadUserPremium()) }`. That lets the screens hold a plain `Flow` and start the load only when they collect it. Resetting and removing the share code run their coroutine helpers inside `coroutineScope`, so the work is tied to the caller and cancelled with it.

For likes, `sendReaction` always passes `true` as the first argument of `updateReactionOnMealItem`. When the user likes, it passes the existing user reaction, or a new like if there is none. When the user unlikes, it passes null. The new like holds the entry id, `AssignedType.Entry`, `EntryUtils.now()`, the user's avatar and name, the user id and `ReactionValue.LIKE`. The avatar and name are read with `firstOrNull`, so a missing name becomes an empty string and a missing id becomes empty too. `trackLikeActionInFriendsWeAreEating` is the feed screen's name for the same call.

There are edge cases. `formatters` and `lastMealFormatter` unwrap `dateTimeFormatters` with `!!`, so a screen that reads them while the formatters are null will crash. I need to confirm that every screen using these accessors gets an interactor built with formatters. `userSettings` points at the friends data source as well, which is probably enough for the premium-only flag and the `getFriendNetworkEnabled` check it offers. The new imports (`EntryUtils`, `AssignedType`, `ReactionValue`, `coroutineScope`, `flow`, `emitAll`) all come in with these members. I also need to check that the top-level `addFriend` and the share-code coroutine helpers compile against the interactor type.

A test should pin down four things. First, liking with no prior reaction sends a LIKE reaction for the entry's id with the current user's id. Second, liking with an existing reaction passes that same reaction through. Third, unliking passes null, and all three cases send `true` as the first argument. Fourth, `getFriendByCode` returns null for a flow that completes empty, `applyFriendCode` returns the premium flag unchanged from the data source, and each create or refresh alias reaches the matching reset call.